The sample annotations editor sorts rows by description, but a row with a missing or unrecognised description counts as "equal" to every other row. With such rows mixed in, the known rows can end up out of order, and a larger list can make the sort fail outright. Known descriptions should always appear in their defined order, with unknown or missing ones placed after them in their original order.

Today AnnotationComparator returns ad1.ordinal() - ad2.ordinal() only when o1 has a non-null description and both descriptions resolve through AnnotationDescription.getAnnotationDescription. Otherwise it returns 0. That breaks transitivity. With two known rows A < B and an unknown row U, it says A == U and U == B but A < B. List.sort gives no guarantee about ordering for a comparator that is not a valid total order. Known rows can land out of enum order depending on where the unknown rows sit, and TimSort may throw "Comparison method violates its general contract" on bigger inputs. The comment above the sort call and the class javadoc both describe this "compares equal" behaviour, so they need updating too.

My fix is to map each row to a single integer rank. A known description gets its ordinal. A null or unresolvable description gets AnnotationDescription.values().length, which is past every ordinal. Comparing these ranks with Integer.compare gives a total order. Because List.sort is stable, the unknown rows keep their input order at the end. I considered putting unknown rows first instead, but last seems least disruptive. A test should mix known, null and unrecognised descriptions in interleaved positions. It should check that the known rows come out in enum order, the unknown rows follow in input order, and a large shuffled list sorts without throwing.